The tips overlay on the video controller sometimes reports that it is showing, or not showing, when that does not match what is actually on screen. Callers rely on isShowing() to decide how the controller behaves, so a stale answer leads to wrong UI decisions. isShowing() should always agree with whether the loading indicator or the seek/adjust indicator is currently visible, however that visibility came about.

Right now the view keeps a separate `showing` field that showLoadingView, showAdjust, hideLoadingView and hideAdjust each update by hand, and isShowing() just returns it. Each hide method recomputes the flag from the other view's visibility, so the logic works only if every visibility change goes through exactly those four methods. Any other path that changes `loadingView` or `adjustView` visibility leaves the flag out of sync. For example, showFirstLoading does not touch `showing`, and there may be other places in the class or in subclasses that do the same; I still need to check for those. The real source of truth is the two views' visibility, so a duplicated boolean is the root problem.

Rather than add more bookkeeping to every mutator, I'll drop the field and have isShowing() return true when `loadingView` or `adjustView` is VISIBLE. This removes the sync problem outright, and the four methods lose their flag updates. The meaning stays the same: the no-net state and `firstLoadingView` were never part of the flag and still aren't, while `noNetShowing` stays as it is. A test should show loading and adjust together, hide one and expect isShowing() true, hide both and expect false. It should also set a view's visibility directly and confirm isShowing() follows it.